The view code in CategoryFragment and the other list screens casts every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are noise and lint flags them as redundant. The code should drop them, keep the same behaviour, and stay consistent across the screens.

In setUpView, CategoryFragment looks up llHeader and, inside the inflated header, llCategory. ProductViewHolder looks up tvName, tvPrice and ivProduct. Each lookup wraps findViewById in an explicit cast. With a current compile SDK, findViewById is probably generic (<T extends View> T), so the target's declared type is inferred and the casts do nothing. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I want to confirm the compileSdk before relying on that inference. If it is too old, removing the casts breaks the build.

The fix is to delete the casts and leave the field types and lookups unchanged. This is better than switching to view binding or annotation-based injection, which would be a much bigger change. The same pattern appears in ShopCartFragment, SearchProductActivity, RefundProductListActivity, RefundListActivity and probably other screens, so I'll clean them all together for consistency. No behaviour changes, so the test is simply that the project compiles and that these screens still inflate and bind their header and rows.